Adding a debt with an amount of 0 breaks the app: after saving, the debt does not show up properly in the debt list. A user should be able to save a debt with nothing owed, and see it listed by name with "0.0 €".

When a debt has nothing owed, DebtHandler.getInstallments probably returns an empty schedule. MainActivity then logs Utils.installmentsWithExtra.last().paidOn and the same for installmentsWithoutExtra, and last() throws NoSuchElementException on an empty list. That happens inside the IO coroutine, so the callback that fills the list never runs. DebtDetailsActivity has the same problem: it reads last().paidOn to get the end date. I'll switch both places to lastOrNull(). The logs will then just print null. The details screen will return from the launch block, because with an empty schedule there is no payoff date or month count to work out. I'll also drop the cast to MutableList<Installment> in the addMonthlyTotals calls. That cast probably isn't needed, though I should check that addMonthlyTotals accepts the declared type and handles an empty list.

I don't want to guard inside getInstallments or refuse a zero amount at save time. An empty schedule is a fair answer for a paid-off debt, so the callers should handle it. The test is in DebtFragmentTest. It seeds data, adds a debt named "Card" with amount 0, APR 12, minimum payment 100 and a next-payment date, saves it, and checks that the list shows "Card" and "0.0 €".